The order details loader is still written against RxJava3's Flowable and imports the order history repository interface from the old app.orders package. The rest of the order and reactive code is moving to the project's own stream types and to the orderhistory package, so this loader no longer lines up with its callers or the data source. It should produce the same staged pipeline on the shared stream type: map, then store location, then cart sync, then favorites sync.

Today loadOrderDetails casts the repository to OrderHistoryRepositoryImpl and its data source to OrderHistoryRemoteDataSource. It then takes api.getOrderDetails(orderId), calls .map with MultiMapper(repository, 27), and calls .flatMap with SwitchFunction(getStoreLocationUseCase, 12). After that come y(...) for the cart sync and R(...) for favorites, with Flowable.bufferSize() passed as both sizing arguments. Other code in the project is moving from Flowable and Single to bh.e_2 and bh.t_2. Callers such as DispatchLambda and DispatchingLambda already treat these results as e_2, so the return type and the buffer constant both need to follow. The OrderHistoryRepository interface now comes from orderhistory, so that import changes too.

The new type probably lacks Flowable's map and flatMap methods. PromoRepository already composes stages through concurrent.zip.g_2, where operator 1 is map and 0 is flatMap. I'll use the same helper here instead of adding extension wrappers: 1 for the mapper and 0 for the store location stage. The .p(), y and R calls stay as they are, and bufferSize becomes e_2.a. The two casts keep their ClassCastException behaviour for other implementations. That is outside this task, and I'm leaving the comment about it in place. A test should check that the stages run in their documented order, that the map and flatMap codes aren't swapped, and that y receives the same buffer size for both arguments.